The remote text-file screen sends its "usable" request to the server even when there is no broadcast info to act on. It also piles up signalling connections each time the activity returns to the foreground. The request should only go out when broadcast info exists, and reopening the screen should leave exactly one live connection.

Right now the setup code fills in volume, level and aim area from broadcastInfo inside a conditional block. The ReqestResource call to "/broadcast/txtfile/appview" with method "usable" and the file id sits after that block, so it fires unconditionally. I'll move it inside the same block so the server only hears "usable" when broadcast info was actually applied. I should check whether remoteFile is always valid in that branch.

In onStart, connectBroadcast is called every time. When the activity stops and starts again, the old serverSignallingSDK is probably still around, which leaves a stale connection and a stale ispWebsocket flag. Before reconnecting, I'll destroy any existing SDK, null it, and reset ispWebsocket to false. Then connectBroadcast starts from a clean state. I should confirm that connectBroadcast builds a new SDK when the field is null, and that onStop or onDestroy don't already destroy it, which would mean a double destroy. A test should start and stop the activity repeatedly and assert that only one connection is alive afterwards.